The view-binding classes for the list view holders call helpers with one-letter names (Utils.a, Utils.b), so a reader can't tell which views a layout must contain and which may be absent. I want these calls to read clearly as "required" or "optional" lookups. Behavior must not change: a missing required view still fails, and a missing optional view is still null. This matters because holders like PopularViewHolder null-check optional fields.

In PopularViewHolder_ViewBinding, five fields are bound through Utils.b: wrapper, name, price, description and image. Only mFromLabelView goes through Utils.a. Judging from how the other holders use a and b, b is probably the required lookup that also checks the view's type, and a is probably the optional one. The names themselves say nothing, so I can only work out which is which by comparing call sites. HomeFragment_ViewBinding already calls Utils.findRequiredView next to Utils.c, so the codebase mixes descriptive and cryptic names. My plan is to map b to findRequiredViewAsType, a to findOptionalViewAsType, and c to castView. I'm keeping the same arguments, including the "field '…'" description strings, because those strings go into the failure message. I'm not changing to raw source.findViewById calls, which would drop both the type check and that message.

I need to make sure Utils actually exposes these descriptive methods with the same semantics as b and a. That still needs a look. The same mapping has to go into every _ViewBinding class that uses these helpers, so they stay consistent. The key edge case is mFromLabelView on a layout without R.id.from_label: it must come back null, not throw. A test should bind against a layout missing from_label and assert the field is null. It should also bind against a layout missing popular_list_item_name and assert that binding fails with a message that names field 'mNameView'.